The floor screen's rename-lift request, like many other API calls in the app, reads the auth token, user id and parent id from preferences using hand-typed key strings. These may not match the keys the values are stored under, so requests can go out with missing credentials. Every call should read the same stored values.

In Floors_Fragment, the rename dialog updates the local model, notifies the adapter and then calls update_lift_name with Preferences.getString("key_token"), "key_user_id" and "key_parent_id". Other screens already read values through named Preferences constants such as KEY_API_EMAIL_ID. Where login writes the session probably goes through named keys too. If a literal drifts from the key the value was saved under, getString quietly returns an empty or default value and the server rejects the call. The literals hide that mismatch.

I replace each literal with Preferences.KEY_API_TOKEN, KEY_USER_ID and KEY_PARENT_ID. The rest of the call, the offline branch and the dialog behaviour stay as they are. The same swap goes into the lift button, OTP, profile, device list, router and login status screens. The button shape setting moves to KEY_ISRECTANGLE. I still need to check that each constant's value is what the writer uses, so existing users keep their session. A test should store credentials through the login path and check that the rename request carries them.